Parameter and local names across the activities and listeners are generic placeholders such as paramView, paramBundle, localIntent, bool1 and i. They say nothing about what each value is, which makes the code slow to read and review. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity, onClick takes paramView and switches on its id to start LevelMenu for R.id.but1. onCreate takes paramBundle and passes it straight to super.onCreate. The names don't say what they hold. I'll use view, which is what a click handler receives, and savedInstanceState, the usual name for that Bundle. The same pattern runs through LevelMenu, Level, Dioms and the small listener classes, so I'm renaming them all in one pass. That keeps the naming consistent across the project, rather than fixing only one class.

This is purely a rename. Parameter names aren't part of an override's signature, so the @Override annotations still match. A new name may match a field's name, since Java lets a parameter or local shadow a field. Where a constructor parameter takes the field's own name, such as activity, the assignment has to stay qualified with this. Tests shouldn't need to change. The thing to check is that the project still compiles and that the button routing works as before: but1 still opens LevelMenu from the main screen.